The course list presenter's click callbacks for course rows and course-order rows no longer match the item-click listener contracts they implement. The project does not compile until they match, and rows could stop responding to taps. Align them so both row kinds still open the same screens.

Right now the presenter overrides onCourseOrderItemClick and onCourseItemClick. Both are marked @Override, so they only compile if the listener interfaces still declare those names. The interfaces are probably moving to one generic item-click name, as the other presenters show. CourseListPresenter is already moving its onClickCourseItem and onClickCourseOrderItem handlers to onItemClick overloads. I could keep the old names and add small delegating methods. That would leave two names for the same callback, and @Override would no longer guard against drift. So I rename both to onItemClick and let the CourseDetail and CourseOrderDetail parameter types choose the overload.

The bodies stay the same. Order types 220 and 410 still open their own screens, the other listed types open the lessons detail, and any unlisted type still ignores the click. The isViewAttached guard also stays. One edge case: a caller passing an untyped null would be ambiguous between the two overloads. The adapters that invoke these callbacks still need a look to confirm they pass typed items and compile against the new names. A test should tap each row kind and check the resulting Intent, including that an unlisted order type does nothing.